The scenic activity check-in helper, like several neighbouring classes, casts values to types they already have: the activity handed to the check-in state handler and the map event from the map view model's state stream. These casts add noise, draw IDE warnings and obscure the real types. Remove them without changing any behaviour.

In observeViewModel and the button-state observer, the lambdas pass `(BaseActivity) activity` to onCheckInStateChanged and `(MapEvent) data` to onMapStateChanged. Both casts are probably redundant. The helper's `activity` field is likely already declared as BaseActivity, or as something onCheckInStateChanged accepts. `mapViewModel.stateLiveData` is likely typed with MapEvent as its element, so observeNonSticky already delivers a MapEvent. Before dropping each cast I still need to confirm those declarations. If either is wider, the call stops compiling and the cast has to stay.

I could instead widen the handler parameters or suppress the warnings, but that would hide type information rather than use it. Deleting the casts keeps the signatures as they are, and the compiler still inserts whatever checkcast generics require. Runtime behaviour therefore stays the same. The same cleanup runs through the repositories, the audio strategy classes, AudioService and SubScenicWindowHelper, which all lean on typed getService, generic getTag, typed lists and typed Rx results. A clean build is the main check. Beyond that, the button-state and map-state observers should still fire their handlers with the same values as before.